The chat screen's presenter exposes the current chat type through an accessor with a stray "2" suffix, getChatType2. Nothing else in the chat code uses that suffix: the chat model and the message click listener both call the same idea getChatType. The odd name makes readers wonder whether a second, different chat type exists and invites mistakes when new code picks an accessor. The presenter's accessor should be called getChatType, and every caller should use that name. The type value and all behaviour that depends on it (notify mode, sync, tracking, settings, observers) must stay exactly as it is.

Today getChatType2 in the presenter returns the model's getChatType when a model is attached. Before the model exists, it reads the intent flag with the same default of 1 that createChatModel uses. Much of the presenter branches on that value. Types 3 and 4 gate notify mode on a matching group event. Type 5 gates the invite tip. Types 1 and 3 choose which ChatPrefs flag onStop clears. Type 3 decides whether the presenter registers with, and later removes itself from, GroupChangeNotifier. The switch in openChatSettings handles types 1, 3, 5 and 4. The value is also passed to SyncTaskManager.enqueue, to loadGroupInfo and to almost every ChatTracker call.

Nothing is broken here. The problem is the name. The "2" hints at a second kind of chat type, but only one exists, and it is the model's. MsgClickHandler already offers getChatType and just forwards to getChatType2, so the same concept carries two names one hop apart. I want a single name, getChatType, on the presenter as well.

I'm doing a plain rename, not leaving getChatType2 as a deprecated wrapper around a new getChatType. As far as I can tell, every caller is in this project: the presenter itself, MsgClickHandler and ChatActivity's pvIM, which reports through ImStatistics.reportPvWithStay. A wrapper would keep the confusing name alive and let new code keep picking it. Renaming the method's declaration and every use in one step leaves nothing to drift.

Before renaming I have to check for collisions. BaseParentPresenter, or anything above it, might already declare a getChatType with a different signature or meaning. If so, the rename would either fail to compile or silently override it, so I need to look at that hierarchy. I also need to look at ChatContract. If its presenter interface declares getChatType2, that declaration must be renamed too, or the @Override-less method will simply stop implementing it. MsgClickHandler's chatView field calls this method, so whatever type that field is declared as, presenter or contract interface, must end up exposing getChatType. MsgClickHandler's own getChatType override then delegates to a method of the same name, which is fine. It is a different object, so there is no recursion.

The body of the accessor stays exactly as it is, so the fallback before the model exists still returns the intent flag with default 1. The pairing in registerClassObserver and onDestroy matters: both test for type 3, and the doc comment says the two conditions must stay in step. Both will use the renamed accessor, so they still agree. I'll also search non-Java places, such as reflection strings or ProGuard keep rules, in case anything refers to getChatType2 by name. That still needs a look.

The main check is that the project compiles with no remaining getChatType2 references. Beyond that, a test should pin down the accessor's two paths: it returns the model's type when a model is attached, and 1 when neither a model nor the intent flag is set. A presenter test for type 3 should confirm that the observer is added when the class observer is registered and removed on destroy. A test for type 5 should confirm the invite tip still appears only when the position index is below 3. Tracker calls should receive the same type value as before.